Nothing checks that the goal screen refuses a daily step goal whose calorie burn, for the profile entered on first run, would exceed 9,999 kcal. Such a goal should leave the save button disabled, so add coverage that guards this rule against regressions.

GoalActivity is started with the profile from ProfileActivity under PROFILE_DATA_EXTRA, and the calories for a step count depend on that profile. So the test has to pass a concrete profile: female, born 1990, occupation OTHERS, 165 cm, 60 kg. With that profile, 999,999 steps comes to more than 9,999 kcal. Whether GoalActivity already disables goal_button_save in this case still needs a look. The test states the wanted behaviour either way.

A disabled button on its own proves little. It might start disabled, or the profile might not have loaded yet. So I first type a reasonable 10000, then use await until the save button becomes enabled, since enabling may happen asynchronously. After that I type 999999 and assert the button is disabled. This ties the refusal to the calorie limit rather than to the screen's starting state. I am not pinning the exact boundary. A value well past the limit keeps the test stable if the calorie formula changes slightly.